Clearing the composite radar's frames off the map is written out twice, once when a single radar is loaded and once when the composite is selected again, and the two copies find the frames by different means. Both paths should clear the frames the same way, so that a change to how frames are named or tracked cannot leave stale layers on the map.

Today loadRadarLayer walks wmsLayers and removes "wms-layer-$index" and "wms-source-$index" by their built ids. The composite selection in selectRadar removes each entry by its own id, all layers first and then all sources. Both then clear wmsLayers, wmsSources and wmsSourceUrls. Since selectRadar names its sources "wms-source-$index", the two probably agree now, but nothing keeps them agreeing. I'll move the loadRadarLayer version into one internal extension on MainActivity that takes the Style, and call it from both places.

I keep the index-based ids because they match how selectRadar names new frames. Removing each layer before its source still respects MapLibre's rule that a source cannot be removed while a layer uses it, assuming layer N draws only from source N. Ids missing from the style are skipped through the null checks. A test should go from the composite to a single radar and back, and check that no wms-layer or wms-source ids remain before the new frames are added, and that the three lists start empty.